UpgradeProCallback still calls helper classes whose names say nothing about what they do. The Drive-access check goes through OverlayPositionHelper, and entitlement refresh and status display go through ReminderHelper. The callback should use clearly named Drive-auth and entitlement classes that match the rest of the app, so that readers can follow the upgrade flow.

Today, on success, the callback checks whether the extra button exists. If it does, it asks OverlayPositionHelper.canUseDrive whether to hide the button: hidden when Drive is usable, visible otherwise. It then calls ReminderHelper.refresh. If finishIfPro does not finish the activity, it calls ReminderHelper.showStatus with the state. The class javadoc also names ReminderHelper#start as the caller of this callback. The other classes, such as ManageProActivity and BackupProgressListener, are moving to DriveAuth and EntitlementClient, so this file should point at the same classes.

The behaviour must stay the same: the same visibility rule, refresh still only when the button exists, and status still only when the activity is not finished. This assumes DriveAuth.canUseDrive keeps the same meaning, which I still need to confirm. I only switch the imports, the calls and the javadoc link. A test should confirm that the button is GONE when Drive is usable and VISIBLE when it is not, and that no status is shown once finishIfPro returns true.